The mode select scene no longer matches the menu layer base class it extends. The other menu pages have moved to the base class's current names for size fields, state timer, hooks and touch handling, but this scene still uses the old ones. Its overrides therefore no longer hook in, so layout, painting, state changes and touch releases can silently stop working. The language-change state and the info page are also painted through the wrong calls. The scene should behave as before under the current base class, and the language-change and info states should paint correctly.

Today the scene reads its size from `width` and `height`, times its states with `stateTime`, and overrides `onLayout`, `onPaint`, `onStateChanged` and `onRelease`. It forwards releases on the third settings page through `pageThree.onRelease`. After back is pressed in settings it calls its own empty hook `onSelectionConfirmed`. The newer menu pages (the info, settings and language panels, and the series-2 opening event) all extend `MenuLayer` through `onInit`, `onResize` and `onDraw`, with the opening event also overriding `onStateChange`, and the panels use `baseWidth`/`baseHeight`. This scene has to follow the same contract, or its `@Override` annotations fail to compile. If they were dropped instead, the base class would never call these methods.

The fix is to rename and keep behaviour. `onLayout` becomes `onResize`, and it still takes the draw width and height from the game first, then positions everything: settings and start in a row at y 440, back centred at the same y, the arrows 30 in from each edge at mid-height, then `doLayout` on the sub-panels. `onPaint` becomes `onDraw`, `onStateChanged` becomes `onStateChange`, and `onRelease` becomes `onTouchUp`, both for the override and for the call into `pageThree`. Every `width`/`height` use moves to `baseWidth`/`baseHeight`: the how-to-play overlay, the story overlays and their offsets, the mode buttons in `layoutButtons`, `drawBlank`, and `drawTitle`. The story timeline and the language-change delay read `elapsed` in place of `stateTime`, and the tick values 50, 260, 290, 800 and 70 stay as they are. I could keep the old names as shims in the base class, but then two spellings of each hook would drift apart. Following the panels is cleaner.

Two painting calls in the dispatcher are wrong on their own terms. State 4, the language change, calls `draw(g)`. With the base class's `draw` being what drives `onDraw`, calling it from inside `onDraw` probably re-enters the scene's own paint. The intent is clearly the black fill, so it should call `drawBlank`. State 5 calls `infoPanel.onDraw(g)` directly. `InfoPanel.onDraw` only fills the background and draws the title, app name and version. Its FAQ and privacy buttons are added as widgets, and they are probably drawn by the base `draw`. So the info state should call `infoPanel.draw(g)` and show the buttons it can already be tapped on.

The empty hook after back is pressed in settings gets the name `saveSettings`, which says what subclasses are meant to do there. The order stays the same: load settings and request state 2 where that applies, then call the hook, then play "decide". Any subclass overriding the old hook name has to be renamed with it, or it quietly stops saving. That still needs a look across the project.

For edge cases, `onTouchUp` must still return unhandled in every state except 3. It must still pass id 0 to `pageThree` whatever id came in, because only that page uses releases. The story lines from "story2" still stack 26 apart starting 80 below centre. Back still shares y 440 with settings and start, which is fine because they are never visible at the same time.

Tests should pin down a few things. After a resize, the buttons and arrows land at the same coordinates for a given draw size. State 4 paints a full black rectangle without recursing, and still switches language at `elapsed` 70. State 5 paints the info panel's buttons. A release in state 3 reaches `pageThree`, and a release in other states returns false. Leaving settings via back triggers `saveSettings` once.